Each Robolectric test class currently carries its own copy of the logic that advances the main looper and polls until some background work finishes. The copies differ in timeout, step and sleep. I want one shared helper for this that every screen and transfer test uses, so the behaviour stays consistent and has a single place to change.

The screen tests in this file import settle and waitFor from HubScreens. Other test classes keep private copies. FirmwareTransferTest waits up to 10 seconds with 10 ms steps. DfuActivityTest and DfuAppProgressActivityTest allow 15 seconds, also in 10 ms steps. DiscoveryScreensTest sleeps 20 ms and idles 50 ms at a time. The loop is the same in every copy: check the condition, fail once the real-time deadline passes, let the background thread run and move the shadow main looper's clock forward. I plan to put this in a MainLooper object in the root test package. settle will idle for 50 ms by default. waitFor will take a timeout, a step and a pause, with the defaults set to the discovery values.

In this file I only change imports: settle and waitFor come from MainLooper instead of HubScreens, and app, dialog and started stay where they are. The HubScreens copies probably get removed, and every test that used them needs the same import swap. Classes with their own timings pass explicit step, pause and timeout values so they keep the speed they have now. The shared version sleeps before it idles, and the DFU and firmware copies do the opposite, so I should run those suites to confirm that order doesn't matter to them. The existing tests are enough to confirm that nothing changed.